When CalroVia needs the database password and none is stored, a prompt asks for it. Today the password field in that prompt does not get the keyboard focus. The user has to click into it before typing. They should be able to type the password right away and press Enter to confirm and connect.

Right now requestPassword builds a JPasswordField and passes it to JOptionPane.showConfirmDialog. The option pane gives the initial focus to its default button, OK, so keystrokes never reach the field. I could set the initial selection value, but that focuses a button, not a component in the message. A focus listener on the dialog would also work, but it is clumsier. Instead I build the JOptionPane myself and override selectInitialValue. It calls super first, which keeps OK as the default button so Enter still confirms, and then calls field.requestFocusInWindow(). I then create the dialog with createDialog, show it, and dispose it afterwards.

Since I no longer get an int answer, I compare pane.getValue() with Integer.valueOf(OK_OPTION). Closing the window leaves the value null or UNINITIALIZED, which correctly counts as no password. The test clears the stored password and triggers Refresh. It waits until a JPasswordField owns the focus, types the password plus Enter with a Robot, then expects the "Connected to the database" label.